The watchlist filter chips are still drawn inline inside WatchlistChips, using a plain FilterChip. The filter kind of the shared list-item content is never used, so the watchlist filters look and behave differently from the other chips in that family. The filter chips should use that shared kind, with selection taken from the watchlist screen state and clicks sent to the watchlist view model.

Today WatchlistChips takes a `filter` value and an `onFilter` callback. It draws one FilterChip per WatchlistFilter value, labelled through `filterLabel`, and marks the chip selected when it equals the filter that was passed in. The filter kind (10) of the list-item content now exists as a built composable. It takes the items list, a handler, a state and an index. It resolves the label itself, reads selection from `State<WatchlistUiState>`, and sends `SetFilter` to the WatchlistViewModel. So I replace the inline loop with an indexed `items(WatchlistFilter.entries.size)` that hands `WatchlistFilter.entries`, the view model, the state and the index to that kind. The signature then swaps `filter`/`onFilter` for `viewModel` and `state`, and the sort chips stay as they are.

Because selection now follows `state.value.filter`, the highlight moves only when the view model updates. A tap alone does not move it. Every caller of WatchlistChips has to change to pass the view model and the collected state, and I still need to find those call sites. The label mapping throws for any filter without its own branch, so a test should render every entry. It should also check that tapping a chip dispatches `SetFilter` for that filter and that the selected chip matches the state.